On the phone-check screen, tapping "get code" gives no clear feedback when things go wrong. If the server rejects the request, nothing is shown. Network errors are dropped without the app's usual error reporting. The button also stays tappable while a request is in flight, so repeated taps can send several requests. Users should always see why no code came and be able to retry.

Right now the tvCodeGet click calls presenter.verifyCode with the current account's phone number and role type. If the response passes the success check, it toasts the message, starts subscribeItem(60, this) and disables the button. A non-success response falls through silently, with no message and no reset. The throwable callback only calls onComplete, so the error never reaches ErrorHandler. The button is not disabled until the response arrives, which leaves room for double taps.

I'll disable tvCodeGet at once when tapped. In the non-success branch I'll show the server message through ToastUtils.show4 and call onComplete so the user can try again. The error path will pass the throwable to ErrorHandler.handle before resetting. Because I now disable up front, I also have to re-enable when no request is sent at all. verifyCode already returns a Disposable, and it is probably null when there is no stored number; I still need to confirm that in the presenter. If it is null, I'll call onComplete. That is cheaper than duplicating the presenter's phone check in the activity. A test should pin down four things: the button is disabled during a request, it is re-enabled after a rejected response, it is re-enabled after an error, and it is re-enabled when there is no stored number.